The bind callbacks for the RecyclerView items name their holder parameter `onBind`. That reads like an event name, not a view holder. Code such as `onBind.context` or `onBind.getModel` is confusing to read. The parameter should carry a name that says what it is, and the bind classes should agree on that name. Behaviour must stay exactly the same.

`MineOthersListOnBind.invoke` takes a `BindingAdapter.BindingViewHolder`, and that parameter is named `onBind`. The body uses it in three places: `getBinding<ItemMineJoinBinding>()`, `getModel<MineConfigBean>()`, and `context` inside the click handler. The name matches the class and callback role, not the value, so `onBind.context` looks like a property of an event. I am renaming the parameter to `holder` at all three uses. Kotlin warns when an override renames a parameter of `Function1`, but that does no harm here, and `holder` reads better than the generic `p1`.

This is only a rename. The width is still read from `itemWidthProvider` on each bind. The icon is still set or cleared. The login check and the label routing are not touched. The other bind classes (`MineJoinItemBind`, `CashWheelWithdrawOnBind`, `IncomeFilterChipBind`, `HomeWasteItemBind`, `HomeTradeInItemBind`) get the same rename so the naming stays consistent. No new tests are needed. Compiling, plus existing bind behaviour such as the context used on click, is enough to confirm nothing moved. Callers probably pass the function positionally, but it is worth a look that none pass `onBind =` by name.